The class that stores and unlocks credentials with biometrics is named ServerStateFlow. The name suggests a flow of server state, so anyone reading MainActivity or SessionViewModel is misled about what the vault field holds. It should carry a name that says it is an activity-bound biometric credential vault.

In MainActivity the view model's vault is built from ServerStateFlow, given the activity, and pointed at a "biometrie" directory under filesDir. SessionViewModel uses it the same way. checkBiometrics reads credential-file existence flags through it. unlockWith and removeCredential call it. ServerRowActionLambda hands it to AuthenticateContinuation. Nothing in that use is about server state, so the name is simply wrong. I rename the type to ActivityBiometricVault, which names both the activity it depends on and its role. I leave the field name vault alone, since it already fits.

This is a rename only, with no change in behaviour. The null checks on vault stay as they are, and so does the mkdirs setup of the directory. Every import and declaration of the type has to follow: MainActivity, SessionViewModel's field and locals, and ServerRowActionLambda. Other callers probably exist and still need a look. A compile of the whole project is the real test. A quick biometric unlock and credential removal then confirm the wiring is unchanged.